When a search by code or name finds nothing, the form shows the "not found" message but then still loads a record, either the current one or the first in the list. After a failed search it should be left with no record selected and a refreshed list, so the user does not mistake the record shown for a match.

In case 2, when `_main._taskid` is 2, the code builds `_name` from `_edi[1]`, or from `_edi[2]` when `_edi[1]` is empty, and shows the Msgbox. It then falls through into the shared path. As the comment below says, that path falls back to the first listed code when there is no current code, and otherwise reloads the current record. So a failed name or code lookup still fills the form with a record, which contradicts the message. I only want to change the task-2 branch. Navigation past either end (task 6) should keep reloading the current record.

After the Msgbox I set `_codigo` to 0, call `_leelista()`, and `break` out of the case so the fallback never runs. I am not removing or reordering the fallback, because navigation still relies on it. The same flaw exists in the sibling forms, including mgrupos, so they need the same change. A test should pin down three things. A failed task-2 lookup leaves `_codigo` at 0 and does not load `_orden[0]`. Task 6 at either end still reloads. I also need to confirm that `_leelista` copes with `_codigo` being 0.